The `toString` of `WifiInfo` clutters its string concatenation with redundant `.toString()` calls on character literals such as the closing quote and brace. Tidy this so the method reads as plain concatenation, keeping the output text exactly as it is today.

Right now `toString` builds a "WifiInfo{...}" string from `ssid`, `level`, `configured`, `password`, `state` and `capabilities`. After each value it appends a quote character with `'\''.toString()`, and it closes with `'}'.toString()`. The left operand of every `+` is already a String, and String's `plus` accepts `Any?` and stringifies its argument. That makes the explicit conversion of those Char literals pointless. It is just noise, and the IDE probably flags it too.

I'm dropping the `.toString()` calls and leaving the bare Char literals in place rather than swapping them for one-character strings like "'". That keeps the edit minimal and the quoting visually identical. The output stays byte-for-byte the same, including the "isConfig" label for `configured` and the raw password in "pwd". I'm keeping both as they are because this is a cleanup only. Nothing else in the class needs to change. A quick test can pin the exact formatted string for a populated instance.